In the preview editor, if I pick a border and then remove it, the border comes back once the video regenerates, for example after changing the per-photo duration. A removed border should stay removed across regenerations, so the preview matches what I chose.

Today setFrame stores the bitmap in newbmp_framee only when it is non-null. Passing null clears mIvFrame but leaves newbmp_framee pointing at the last border. reset(), after its five-second delay, reapplies the chosen frame at the current format's size, and it probably reads newbmp_framee. So a border the user removed reappears after any regeneration. The fix is to assign newbmp_framee before the null check, so that clearing the frame also clears the remembered one. Adding a separate "frame removed" flag would work too, but the field already means "current frame", so keeping it accurate is simpler. I still need to check that reset() and anything else that reads newbmp_framee handle null, and to update reset()'s doc to say "if any".

The test should select a border and confirm mIvFrame holds a bitmap at the 64-pixel format width. It should then select item 0 to remove the border and run the duration regeneration. After the idle, the frame drawable's bitmap should be null.